On the payment password setup screen, tapping "get email code" or "get SMS code" while the countdown is still running starts another countdown and sends another code. The code comment says this should not happen. Taps should do nothing until the label again reads a send or resend text.

Separately, the confirm button can become enabled when one required verification code is wrong. This happens if a factor checked later has a valid 6-character entry. The button should be enabled only when every factor the strategy requires has exactly 6 trimmed characters.

In the click handler, the `tv_get_email` and `tv_get_code` branches call `startEmailCountdown()` or `startCodeCountdown()` straight away, then ask `UCPasswordManager` to send the code. Nothing checks whether a countdown is already running. The comment above the email branch promises that a tap mid-countdown starts no second timer thread, but the code does not keep that promise. A second tap starts a second thread, and both threads probably write to the same label. It also fires a second send request to the address or phone from `securityModel`.

The comment defines the idle state by the label text: a send or resend string. I can test that directly by comparing the label's text against `h_login_resend`, `h_login_get_verification_code` and `h_login_send`. If it matches none of them, the branch returns before both the countdown and the send call. I will put the check in a small helper that takes the `TextView`, so the email and SMS branches share it. Disabling the view during the countdown would also work. But that means touching the countdown code, and re-enabling the view on every path that ends the countdown. I still need to confirm that those countdown routines put one of these three strings back on the label when they finish. If they don't, the button stays locked for good.

`updateConfirmState()` starts by disabling `tvConfrom`. Then each required factor's block sets it enabled or disabled on its own. So whichever required factor is checked last decides the result. For example, a 5-character phone code followed by a valid later factor leaves the button enabled. I could rewrite the method as one combined condition. Instead I will keep the existing blocks and set an `invalid` flag in each else branch. If the flag is set at the end, I force the disabled color and state. That is the smallest change, and the per-block structure stays as it is. With no factor required, the button stays disabled, as before.

Tests should cover three things. First, a second tap on either label during a countdown issues no extra send. Second, a tap after the label returns to a resend text works. Third, the confirm button's state:
- With phone plus another factor required, a 5- or 7-character phone code keeps it disabled even when the other entry is valid.
- With all entries at 6 trimmed characters, it is enabled.
- With no factor required, it stays disabled.